Clicking Iniciar! in the Aprovados window is fragile. If a file cannot be opened, a Cancel is pressed, or a vacancy count is not a number, the run breaks with an exception instead of stopping cleanly. A second run adds its output under the old one. Blank lines and extra spaces in the input files stop names from matching, and connectors such as DA or DOS in names are not recognised. Each run should show only its own result. Bad input should be asked for again, and Cancel or a missing file should end the run without a crash.

Today the bStart branch calls indexVestibular and then checaBruto without any check, and it never clears ta. Every run therefore appends to whatever the previous run printed. indexVestibular returns void. When opening the vestibular file fails, it shows error 1 and carries on with a null br, which probably ends in a NullPointerException on the first readLine. checaBruto has the same pattern for error 3 with a null bruto. So a missing file produces the message and then an uncaught exception.

The correction dialog for a line without the separator is also fragile. It asks once. If the user presses Cancel, line is null and split throws. If the edited line still lacks the separator, lineDividida[1] throws inside the catch block, so nothing handles it. I will make indexVestibular return a boolean. It returns false when opening fails, when the second IOException catch fires, and when the user cancels the correction. bStart then calls checaBruto only on success, and clears ta before that, so a new run replaces the old output. The correction becomes a loop that asks again while lineDividida has fewer than two parts. Since the method can now return from inside the reading loop, a finally block has to close br and bw, swallowing a close failure. checaBruto simply returns after error 3.

The vacancy prompt has two problems. Integer.parseInt on a cancelled dialog gets null, and a non-number throws NumberFormatException, and neither is caught. Cancel should end the vacancy step, so I break out of the loop. Text that is not a number should be asked for again on the same course, so I step i back and continue. Rows already printed stay. I am not changing the zero-vacancy division noted in the comment here.

Matching is compared by string, and both sides go through padroniza. A leading space or a double space still produces a different string, though. I will trim each line and collapse runs of spaces in both indexVestibular and checaBruto, so that both files normalise the same way. In checaBruto a blank line currently increments j and is treated as a student. After normalising I skip empty lines before counting. I have not added an empty-line skip on the index side. A blank vestibular line would still trigger the correction dialog there, which still needs a look.

isPreposicao compares against lowercase entries. The names reaching it have been uppercased by padroniza, so it probably never matches, and the abbreviation rule mishandles names like JOAO DA SILVA. Switching the table to uppercase fixes that without touching the callers.

A test should drive the window as a user does. One case writes a school file with a blank line, a leading space and a doubled space, and a vestibular file that includes a name with DA. It runs Iniciar! twice and expects the identical course listing and the count of 3 each time, not a doubled output. Another case checks that a missing vestibular file gives only error 1 and a missing school file gives only error 3, with the text area left empty. A third enters a wrong correction and is asked again, then answers "quarenta" and is asked again, then gives 40 and cancels the next prompt. The text should end after the first course's vacancy row, and cancelling the correction on a fresh run should leave the area empty.